Equations placed in a LibreOffice document come out at the wrong size. A metafile smaller than an inch gets enlarged to an inch, and the size the exporter reports does not match the picture it writes. The frame should match the equation's real extent so equations sit at their natural size and are not stretched.

Right now Jexwmf sets the window extent to (b.width + 2) * K across and (b.edgeN + b.height + b.edgeS + 1) * K down. The BoxMetrics m it reports, in 1/100 mm, uses b.width without the 2-pixel margin, and its vertical parts add up without the extra row. The caller is about to size the frame from m.width and m.edgeN + m.height + m.edgeS, so LibreOffice does not inflate a small metafile. With the current numbers the picture would be squeezed by 2 pixels across and by one row down to fit that frame.

I'll make the two agree. I'll drop the extra row from the height extent so it is exactly edgeN + height + edgeS. I'll leave the width extent alone, because the margin probably keeps edge glyphs such as an italic overhang from being clipped, and add the 2 to m.width instead. Each metric is rounded on its own, so the frame height can differ from the scaled extent by a unit. That is negligible. A test should check that m.width and the summed height equal the window extents divided by K, times u, within rounding.